The HUD overlay drawing code is hard to read and maintain. Several local names in the player card rendering do not describe what they hold: the plate counter box uses coordinates named as if they belonged to a "lethal" element, the tempered fill colour has a vague name, and a perk label variable has an awkward trailing-underscore name. There is also a leftover card-width value in the layout block and a redundant cast in the hunger bar calculation. I want these tidied so the code says what it does, with no change at all to what appears on screen.

The overlay renders a player card. For the local player it draws a hunger bar, a small bordered box with an armor plate icon and a count beside it, and a row of perk boxes underneath. Plate slots get a fill whose colour depends on whether the data is tempered. The logic is fine. The names are the problem. The plate box's corner is held in lethalX and lethalY, which suggests some lethal-equipment widget, while the code around it clearly draws the armor plate icon and count. The fill colour is fillVal, and the perk label is short_, named that way only to avoid the keyword.

My goal is a rename-only cleanup. I'm renaming lethalX/lethalY to plateBoxX/plateBoxY, fillVal to fillColor, and short_ to shortName. Each of these is a local in a single block: the plate box coordinates feed the two background fills, the icon draw and the count text; fillColor feeds one fill call; shortName feeds one drawVisiblePerk call. All offsets stay exactly as they are. The box starts 6px past the bar end at y + 14, the border spans -1 to +17, the inner fill spans 0 to 16, and the count text sits at +20, +4. So the pixels drawn cannot move. I'll check that no later code in the method still uses the old names.

In the layout block, cardWidth = 150 sits next to cardHeight, gapY and offsetX. Before deleting it I'll search the method for any reader. If nothing uses it, it's dead and misleading, because it implies the card width is set there. Removing it changes nothing. If something does use it, I keep it and skip that part. I'm not trying to change sizing here.

The hunger percentage currently casts the food level to float before dividing by 20f. The getter probably returns an int, and an int divided by a float literal is already float division, so the cast adds nothing. Removing it keeps the same value, and the clamp to the range 0 to 1 stays in place, so 20 or more still fills the bar. If the getter turns out to return some other integral type, the division by 20f still promotes to float, so the result doesn't change either way.

I considered a broader pass, such as pulling the magic offsets into named constants or renaming the unclear GuiGraphics method names. I'm deliberately not doing that here. Those names come from the rendering API the project builds against, so renaming them isn't something this file can do. A constants refactor would touch many lines and makes it harder to see that the output is identical. A small, obviously behaviour-neutral change is easier to review. The comments around the plate box and the tempered fill already explain the intent, so I'm keeping them.

There's little to test beyond compiling, since behaviour shouldn't change. A useful check is a visual comparison of the HUD for the local player in a few states: tempered and untempered plates, a hunger level below and above 20, and a perk set that includes an unknown perk. The check is that the plate box, count text, fill colours and perk row render at the same positions and colours as before. If there's a rendering snapshot harness, a before-and-after image diff showing zero difference is the right assertion.